Three problems in the scanner setup (OOBE) flow. First, after a scanner has connected over BLE once, a later connect attempt that fails shows no failure screen, so the user is left stuck. Second, each Wi-Fi connect attempt starts a 60-second timeout that is never cancelled, so an earlier attempt's timeout can fire during a newer attempt and wrongly report a failure. Third, once the Wi-Fi status reports CONNECTED, further status updates probably keep being handled and can start the OTA step again. Each attempt should be judged on its own result, and OTA should start once.

Today the presenter starts a fire-and-forget `Observable.timer(60000, TimeUnit.MILLISECONDS)` in both Wi-Fi connect paths. Each path first sets `mConnectToWifiResponse = false`, and the timer's lambda only checks `!mConnectToWifiResponse` before treating the attempt as timed out. That flag is shared across attempts. So if the user retries, the retry resets the flag to false. The first attempt's timer is still live, and when it expires it sees false and reports a timeout against the new attempt, often well before that attempt's own 60 seconds are up. Nothing keeps a handle to these timers, so there is no way to cancel them.

My fix is to keep the timer's `Disposable` in a field and dispose it in a small helper just before each new timer is started, in both places. Then only the latest attempt can time out. The helper is null-safe and checks `isDisposed()`, so calling it on the very first attempt is harmless. I'm not adding disposal on teardown here. Whether the presenter's detach or terminate path should also cancel the timer still needs a look.

The BLE problem comes from `mAlreadyConnected`. The existing comment admits it is never reset in this class. `onError` of the connect callback checks it, so after one successful connect, every later connect failure skips `dismissConnectingProgress()` and `showFailedToConnect()`. I could reset the field at the start of `connect`. But a callback from an earlier connection could still deliver an error afterwards and read the same shared state. It is cleaner to give each `NakedBleSDKConnectionCallback` its own `connected` boolean, set it in `onSuccess`, and check it in `onError`. Then an error after this connection's own success is still suppressed, while a fresh attempt that fails shows the failure screen. I still set `mAlreadyConnected` because other code may read it, and I reword the comment to describe the per-connection behaviour. Timeouts keep showing the failure screen as before.

In the Wi-Fi status handler, when the attempted SSID matches and the status is `CONNECTED`, I set `mUnsubscribedToConnectionState = true` before `doEnableOTA()`. That flag probably gates further connection-state handling. Without it, repeated CONNECTED updates could run the OTA enable more than once. I should confirm how the flag is read elsewhere so that setting it here has no side effects on the other status branches.

Tests should cover four things. Two back-to-back Wi-Fi attempts: once the second attempt starts, the first attempt's 60-second timer must no longer report a timeout, while the second still times out after its own 60 seconds. This needs controllable schedulers, and whether `RxUtils.applyObservableSchedulers()` can be overridden in tests needs checking. For BLE, a successful connect followed by a second connect whose callback errors must show the failure screen. A success followed by an error on the same callback must not. Finally, delivering CONNECTED twice should trigger `doEnableOTA` once.